Wiping credentials leaves two kinds of state behind. The stored count of failed PIN attempts survives the wipe, so a fresh setup can start with earlier failures already counted. The saved metadata for the cached ISO (version, file, hash, size) also survives, even though the ISO file itself is deleted. After a wipe the app should hold no stale PIN-failure history and no record of an ISO that no longer exists.

Today `wipeCredentials` removes from the preferences store the Bearer token, the device-cert path and password, the PIN hash, the unlock TTL, the default device, the devices cache, the email account and the active provision. It then deletes the on-disk caches, filesDir/iso/ among them. It never touches `KEY_PIN_FAILURES`, so the failure counter carries over to a new PIN. It also leaves `KEY_CACHED_ISO_VER`, `KEY_CACHED_ISO_FILE`, `KEY_CACHED_ISO_SHA` and `KEY_CACHED_ISO_SIZE` in place, and those then describe a file that is gone. Whatever reads them would probably treat the ISO as cached, or at least be working from a file that does not exist.

The fix is to remove these keys inside the same `store.edit` block so everything is reset in one transaction. The four ISO keys go through a small list and `forEach`, which makes them read as one group, and the KDoc gets updated to match. I am keeping the relay URL, as before. A test should run the wipe after setting a PIN failure count and all four ISO keys, then check that each of them is absent and that the relay URL is still there. It is also worth checking, in the code that reads the ISO metadata, how it behaves when those keys are missing.